Editing the current user's sex misbehaves. Choosing the sex the user already has reports success but still goes on to fetch and update the user remotely. If the update request errors, no failure is reported to the caller. Both paths should report exactly one clear outcome.

In the `EditSexOfCurrentUser` use case, I compare the requested sex with the current user's sex. When they match, the code calls `result.onSuccess()` but does not return. It then falls through, builds the `onGetUserResult` callback and runs `GetUUserInfo`. So an unchanged value still causes a remote round trip, and the caller may get a second success or failure callback. The fix is to return `Observable.empty()` right after `onSuccess()`, which matches what the method already returns at the end. I don't need a flag or an else block.

The inner subscribe call handles only the success emission. An error from the update stream has no handler, so the caller never hears about it, and RxJava probably routes it to its global error handler. I'll add an error consumer that calls `result.onFailed(OnEditSexResult.ERROR_UNKNOWN, "")`. That reuses the code already used for an unsuccessful response. Tests should check two things. With the same sex, exactly one `onSuccess` fires and `GetUUserInfo` is never invoked. With a failing update stream, `onFailed` fires with `ERROR_UNKNOWN`.